The task list has paging bugs. When the list view is rebuilt, loading starts from whatever page was last reached rather than the first. If a refresh and a load-more overlap, the refreshed list can keep old rows or show duplicates. A failed or rejected load-more skips that page for good. The list should always show the right rows in order.

Right now the callback in loadData1 clears dataList only when page==1. It reads the shared counter when the response arrives, not the kind of request that was sent. A load-more that starts while a refresh is still in flight moves page on, so the refresh's answer no longer clears and its rows get appended to old ones. onCreateView also never resets page, so a recreated view probably begins from a stale page. I want to clear on the refresh argument the callback already captures, and set page = 1 in onCreateView before the first load.

Load-more probably advances page before it sends the request. A response with a code other than 200, or a transport failure, leaves the counter past a page that never arrived. So in both cases I step page back, but only when it is not a refresh. My onFailure returns false, and I still need to check what that return value means in CommonObserver2 so the usual error handling keeps running. A test should scroll to trigger load-more while an on-resume reload is in flight, then expect the original count and no duplicates. It should also check that after a failed load-more the next one asks for the same page again.